Now that the cost-center invoice line collections and bean lookups are properly typed, the invoicing code still casts elements to their own declared type at many spots, such as CostCenterInvoiceLine from typed iterators, bean lookups and list gets. These casts add noise and IDE/compiler "unnecessary cast" warnings. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In CostCenterInvoiceLineProcess, three loops walk an Iterator<CostCenterInvoiceLine>, whether over costCenterInvoiceLines or the list ar, and cast each it.next() to CostCenterInvoiceLine. The iterator is already parameterised, so next() returns that type and the cast does nothing at runtime. It only triggers redundant-cast warnings and hides the real typing. The same pattern shows up elsewhere. getAllCostCenterInvoiceLines().get(0) is cast in the residential-labels stream filter and in the rent generator. Main.getBean(InvoiceLineActivityProcess.class) and getInvoiceLineTypes().get(1) are also cast, which suggests those return types are generic or typed by now. I'll confirm that for each call before dropping its cast.

I'm only removing casts and not switching to for-each loops or streams, so the diff stays small and clearly neutral. Raw iterators such as itX over alreadyBilledQtyPerWeek still need their casts, and I leave them alone. Everything else stays the same: the -999.0 price-marker branch, the ID comparisons and the quantity updates. A clean compile with fewer warnings is the main check. Existing invoice-generation tests should pass unchanged, especially the amount total that skips marker lines and the lookup of lines by costCenterID.